Several classes hold a TtsPlayerBase in a field named "settings", and SmsManager keeps its NavigationManager as "navigator". These names hide what the objects are, so call sites such as settings.speakText read wrongly. Rename the fields and constructor parameters so the names say what they hold, with no change in behaviour.

SmsManager takes a TtsPlayerBase and a NavigationManager in its constructor and stores them in package-visible fields named settings and navigator. The speaking tasks (SmsSpeakTask, SpeakCallback) call manager.settings.speakText, and the location tasks (ImsLocationTask, LocationShareTask) call manager.navigator.navigateWithDefault. The name "settings" suggests a configuration object, not the player that speaks text. FavoriteContactLoader, NotificationReaderAction and FavoriteDialAction use the same misleading name, and FavoriteDialAction also uses a third name, ttsSettings, for its parameter. I am renaming them to ttsPlayer and navigationManager, matching the type names.

The fields are not private, so every outside reader in the same package must be updated at the same time. If one is missed, the build fails, which makes the compiler a good check. A grep for ".settings" and ".navigator" on these types is still worth doing. No logic changes, so no new test is needed. The code must compile, and the existing SMS speaking, navigation and favorite-dial flows should behave as before.